The hopper menu mixin, and several related network and screen classes in the mod, spell out long fully qualified class names inline. Examples are the server player type, the neoforge packet distributor, the filter payload record and the core NonNullList. This makes the filter-sync code noisy and hard to scan next to the short names used elsewhere in the same files. I want these references written as ordinary imported short names across the affected classes, so the code reads consistently. Behaviour must not change in any way: filter syncing to the client, slot toggling and rendering should work exactly as they do now.

Right now HopperMenuMixin mixes two styles. TrueHopperAccess, HopperDisabledSlot, ItemStack and the vanilla inventory types are imported and used by short name. In other places the code writes out whole package paths by hand: the two filter lists truehopper$clientFilters and truehopper$lastRemoteFilters are declared with net.minecraft.core.NonNullList. The instanceof checks in sendAllDataToRemote and broadcastChanges name net.minecraft.server.level.ServerPlayer in full. The send calls spell out net.neoforged.neoforge.network.PacketDistributor and com.lanvivex.truehopper.network.SetFilterPayload. Nothing is wrong functionally. The inline names were probably just never folded into the import block, and they make the short sync loops much wider than they need to be.

The fix is to add imports for NonNullList, ServerPlayer, PacketDistributor and SetFilterPayload, then use the short names at each site. I'm not adding a helper or restructuring the two loops, even though sendAllDataToRemote and broadcastChanges share nearly identical send logic. Pulling that into a shared method would be a separate behavioural refactor. The point here is only readability, and the diff should stay easy to check as a no-op. The loops keep their current semantics. sendAllDataToRemote stores a copy of each filter and always sends it. broadcastChanges sends only when ItemStack.matches reports a difference from the stored copy.

The main thing to watch with imports is name clashes. Before importing, I need to check that nothing else in each file already uses a short name like Slot, Container, ItemStack or RenderType for a different type. In this mixin, Slot, Container and ItemStack are already imported from the vanilla packages, so the new imports don't collide. SetFilterPayload lives in the mod's network package, and importing it into the mixin package is fine. I also must not let an unused or wrong import slip in that shadows a vanilla type.

The same cleanup belongs in the sibling classes so the style is consistent. HopperScreenMixin writes Slot, RenderType and ToggleSlotPayload in full. RequestHopperSyncPayload writes Container and ItemStack in full. SetFilterPayload itself writes ByteBufCodecs, PacketFlow, Container and ItemStack in full. Each needs its import block extended and the inline paths shortened. In SetFilterPayload I'll be careful that ItemStack is already imported, so only the qualifiers go. The STREAM_CODEC composite and the SERVERBOUND flow check must stay identical apart from spelling. Other files may carry the same pattern and still need a look.

Since nothing should change at runtime, the real test is that the project compiles and that filter sync behaves as before. Opening a hopper should push all five filter slots to the client. Changing a filter on the server should send one update for just that slot. Clearing a filter with an empty stack should still propagate. Toggling a slot from the screen should still reach the server, and the ghost filter overlay should still render in empty disabled slots. If any of these regress, an import resolved to the wrong type.